Accounts that must confirm a PIN at sign-in have no screen for that step. The page content dispatch expects a PIN step it can call, but none exists in the auth code, so such a user cannot get past sign-in to their shell. We need a PIN sign-in step in the same style as the other sign-in steps. It should greet the user by display name, ask for a 4 to 6 digit PIN, show the server's error when the PIN is refused, and block input while the check runs. Once the PIN is accepted, the user's shell should open.

This class holds the fee screens' placeholder icons and the forced-password-change sign-in step, LoginScreen. It also has two private helpers. `remembered` keeps a state holder across recompositions. `gate` draws the centred column used by the sign-in steps: title, explanation, the error if any, then the fields. PageContentLambda already calls LoginScreen by name from this class. It needs a PIN step as well, and there is nothing here for it to call, so the dispatch has no target for an account that needs its PIN.

I will add a public static PinScreen(user, viewModel, composer, changed) next to LoginScreen. It collects the PinViewModel's ui flow as a FormUiState and keeps the typed PIN in a remembered "" state. It caches a PinSubmitAction, rebuilding it only when the view model or the pin holder changes, which follows the usual remember-with-keys pattern. It then renders through gate with the title "Enter your PIN" and the greeting "Hello <displayName>. Enter your PIN (4 to 6 digits) to continue." Below that come a labelled text field and a "Continue" primaryButton. Both are disabled while state.busy is true, and the button shows its busy indicator at the same time. state.error goes straight into gate's error slot. At the end it registers the usual restart block, so the screen recomposes with W.b_2.y(changed | 1).

I could write a separate layout for the PIN step. Reusing gate instead keeps the PIN step visually identical to the password step. Other sign-in code may want the same column and state helper, so I am dropping `private` from gate and remembered. That gives them package visibility only, not public. The check of length and digits, and the decision to open the shell, belong in PinViewModel and PinSubmitAction, not in this composable. Those, along with PageContentLambda's call site, still need to line up with this signature. The header comment should also say that the PIN step lives here.

A test should cover five things. While busy, the field and the button are both disabled. A server error shows up through gate. The greeting uses user.displayName(). Both the field's submit action and the button should trigger the same submit action. Typed text should survive recomposition, and the action should not be rebuilt while the view model and the pin holder stay the same.